When a page request on the dashboard fails, the page counter keeps the value it was moved to before the request. After one failed load, the next "next" or "previous" skips a page, or a refresh sits on the wrong one. The counter should return to where it was whenever the request fails.

Judging by the old comment, requestPage moves currentPage before it sends the request. Right now onFailure only logs the error and hides the loader. So a failed request still leaves currentPage on the page that never loaded. The next navigation then works from that wrong value and the user ends up off by one. In the failure handler I will reverse the move using the same direction the request was made with. A forward step of 1 gets decremented, a back step of -1 gets incremented, and a direction of 0, which is probably a fresh load or refresh, resets the counter to 0. Any other direction value leaves currentPage alone.

I'm undoing the change on failure rather than moving the change into onSuccess. Other code may read currentPage while the request is still running, so that needs a look before touching anything else. I also still need to confirm that direction is captured by the handler and really holds only these values. The new code sits inside the existing try/catch. A test should make the request fail for each direction and check that currentPage returns to its prior value, or 0 when direction is 0.